The list and choice widgets use different names for the same things. The count is sometimes `getMenuItemCount`, elsewhere `getItemCount`. The owning screen is `owner` in one place and `screen` in another. The item accessor and the focused-item field also vary. This makes callers like the choice form and the bookmark and browser screens hard to read and easy to get wrong. The widget members should have one consistent set of names that every caller uses. Behaviour must not change.

ChoiceForm wraps a ChoiceGroup. The constructor sets `choiceGroup.owner` to the form. `getSize`, `delete` and `setSelectCommand` all read `getMenuItemCount()`. `getItem` casts `getItemAt(index)`. `append` passes `choiceGroup.previousItem` to `disposeItem` when the append returns 0 and the form is not IMPLICIT. The other screens use the same widgets under different names: `getItemCount`, `getItem`, `focusedItem`, `selectedItem`. That inconsistency is the whole problem.

I'm renaming the members on the widget and moving every caller to the new names: `screen`, `getItemCount`, `getItem` and `focusedItem`. I considered keeping the old members as aliases, but that leaves two names for one thing, which is the confusion I want gone. So ChoiceForm changes in the same step as the other callers (MenuScreen, ListEditorScreen and the delayed-action code). Any other references elsewhere in the project still need a search.

Logic must stay identical. `delete` still clears the menu items only when the count reaches 0 on a non-IMPLICIT form. `setSelectCommand` still adds the screen command only for IMPLICIT forms with a count above 0 and a non-null command. The one spot I have to check carefully is `append`. The field I switch to must be the very field that was called `previousItem`, not a different focus field. Otherwise the wrong item gets disposed.

Tests should pin down these cases:
- `getSize` matches the number of appended checkboxes.
- `getItem(i)` returns the appended checkbox.
- Deleting the last item on a non-implicit form clears the menu items.
- An implicit form gets its select command added only once it has items.